The main menu's input and output for opening the settings screen is named liveChatOpen, even though it launches SettingActivity and has nothing to do with live chat. The outputs property is also oddly named downloadOutputs. These misleading names sit right beside the real liveChatClicked, which invites wiring mistakes. The names should describe what the streams actually do.

In MainActivity, the drawer layout's clicks are fed to the ViewModel as liveChatOpen. The activity then subscribes to liveChatOpen on viewModel.downloadOutputs and starts SettingActivity. So the stream is really "open settings", and the name clashes with liveChatClicked on the line just above it. "downloadOutputs" doesn't describe the menu outputs either. The fix is a rename only: openSettings on both Inputs and Outputs, and outputs for the property, with the same change in MainMenuViewModel's interfaces, private subject and getter. Routing this through liveChatClicked instead would mix two distinct actions, so I'm keeping a separate stream.

Behaviour must not change. Drawer clicks should still start SettingActivity, and selectPackage should still show PackageTabsFragment. Any other callers of downloadOutputs or liveChatOpen probably exist and need a project-wide search so the build doesn't break. A test should confirm that emitting on the openSettings input makes outputs.openSettings emit once.